The screenshot test in AppLauncher builds its own bitmap and draws the decor view onto it inline. That duplicates rendering logic the test support code should own. The test should render the launched activity's screen through the shared helper, so every screenshot is produced the same way.

Right now AppLauncher builds the activity with Robolectric, takes the window's decor view, creates an ARGB_8888 Bitmap sized to the view's width and height, draws the view onto a Canvas wrapped around it, and compresses the result to target/screen.png. Only this spot needs the Canvas import. Rendering a view to a bitmap is generic work. Keeping it inline means any fix to how screens are captured has to be repeated wherever it is copied, so I'm routing it through TestSupport.render, passing the view and its current width and height.

I'm not adding a new helper inside this class, because the shared one already exists for this purpose. Once the inline drawing goes, the android.graphics.Canvas import is unused and goes too. The PNG writing stays the same. I still need to check that TestSupport.render takes a view plus explicit dimensions and returns a Bitmap. I also need to check how it behaves if the decor view has zero width or height, since Bitmap.createBitmap rejects zero sizes. The test should still produce target/screen.png.